The linked accounts list's row callback can no longer use row-specific binding members such as bindLinkedAccount and nameText, because the binding reaches it only as a generic type. The list should build again and keep its per-row view model and delete-on-tap behaviour unchanged.

For each non-empty emission, the fragment builds a new GenericRecyclerAdapter over the linked accounts with the row_linked_account layout and an untyped three-argument lambda. That lambda calls binding.bindLinkedAccount with a RowLinkedAccountVm and wires nameText to showDeleteConfirmation. Nothing in the call ties the layout id to a concrete binding class, so javac probably infers the binding parameter only as its bound, likely ViewDataBinding. The row-specific members then do not resolve. The row and list types follow from linkedAccounts, but the binding type has no such source.

Casting inside the body would also compile, but it would hide the type behind a runtime cast. Instead I declare the lambda parameters explicitly as LinkedAccountRowBinding, LinkedAccount and List<LinkedAccount>, and import the binding class. The same pattern is being applied to the other GenericRecyclerAdapter callers. I still need to confirm that row_linked_account really generates LinkedAccountRowBinding, since that is not the default name for that layout. I also need to confirm that the third argument is the full list, not a position. A test should check that each row gets its RowLinkedAccountVm and that tapping the name opens the delete confirmation with that account's holder name and id.